The copy-item data binding class still refers to its binding component type and to the ViewDataBinding base methods by opaque short names (e_2, r, o, d, n, x, s, v). Against the standard androidx data binding library these names mean nothing: the class is hard to read, its overrides do not line up with the real lifecycle methods, and it does not fit the binding classes beside it, which are being moved to the library's own names. I want this binding to use the standard androidx data binding API, with no change to what it does at runtime.

Right now CopyItemBindingImpl imports t0.e_2 as its component type. Its public constructor fills three view slots through ViewDataBinding.r, with no include table and the sViewsWithIds map, which puts tv_item_copy in slot 2. The private constructor passes slots 2 and 1 to the super constructor as TextViews, keeps slot 0 as rootLayout, tags the root with R.id.dataBinding and calls o(). The class overrides d, o, n, x and s, and o() calls v(). From what they do, these are clearly executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and requestRebind. The javadoc on mDirtyFlags also names o().

The problem is only naming. The behavior is already the behavior of a generated binding for a layout with no variables and no observed fields. So I will map each opaque name to its androidx.databinding equivalent: DataBindingComponent for the component, mapBindings for slot collection, and the lifecycle names for the overrides and the rebind call. I could keep the short names and add a thin adapter layer, but that keeps two vocabularies for one base class. With @Override on every method, any name I get wrong fails the build straight away, which is the check I want.

This file uses no include table, so the IncludedLayouts and setIncludes changes the sibling bindings need do not apply here. There is also no contained binding to link, unlike PocketTitleLayoutBindingImpl, where the field assignment turns into setContainedBinding. The method bodies, the slot count of 3, the slot-to-field order and the dirty-flag values of -1 and then 1 stay exactly as they are. I also fix the doc comment so it names invalidateAll(). The other binding classes and the package of the click-listener callback are changing at the same time. Anything else that still calls the old short names, such as the binding mapper, probably needs a look.

A test should inflate the copy item layout through the binding and check four things. After construction hasPendingBindings() returns true. After executeBindings() it returns false. The root view's R.id.dataBinding tag points to the binding instance. onFieldChange should keep reporting false.